The record detail screen's code carries noise: a getter whose result is thrown away, and single-use locals that exist only to be passed straight on. This makes the screen harder to read and suggests side effects that don't exist. The wanted outcome is tidier code with identical behaviour. The related record screens should get the same cleanup.

In BenDiJiLuXiangQingActivity, three things are dead weight. The detail-loading path calls first.getValue() on a line by itself and discards the result, then calls it again in the zero check that shows "--". The popup setup builds listener2 only to hand it to cancelTV.setOnClickListener. The cycle label reads the "jianceyunzhou" extra into str and then sets it. I'll drop the bare getter call and inline the other two. For that to be behaviour-neutral, getValue must not do anything on its own, so I still need to confirm that it is a plain getter with no side effects. Heart rate, cancel handling and the cycle text should then stay exactly as they are.

The sibling screens have the same patterns: a discarded getHeartRate call, a one-use extra local, a local that holds a JSON result, an unused detail string, and a temporary inside joinIds. I'm cleaning them up together so they stay consistent. A test only needs to check that the displayed heart rate (with "--" for zero), the cycle text and the cancel action are unchanged.